Paging through calculator search results goes wrong whenever the page size is anything other than 20. Pages then skip results or repeat them, because the starting position ignores the requested size. Each page should begin exactly where the previous one ended, for any page size.

The search query on CalculatorNew binds the same pattern to SubTitle, Tag, EntryWord and Title, groups by Title, and pages with limit and offset. The limit comes from pageSize, but the offset is computed as pageIndex * 20. The hard-coded 20 only matches when callers happen to request 20 rows. With a smaller pageSize, pages leave gaps between them. With a larger one, they overlap and return the same titles twice. Deriving the offset from pageSize (pageIndex * pageSize) makes limit and offset consistent, which is the standard pairing.

I keep the zero-based pageIndex as it is, since page 0 still starts at offset 0. I should check whether other paged queries in this controller use the same literal. A test should seed more than one page of distinct titles, page through with a size such as 5 or 30, and assert that consecutive pages neither overlap nor skip any title.